The debugger protocol's response, request and event type codes are written as bare numbers such as `(short) 200` throughout the code, with comments explaining what each means. I want these codes defined by name in one shared place, so that readers know what each number means and client and agent cannot drift apart.

Today the `GetThreadsResponse` constructor calls `setDataResponseType((short) 200)` with a comment saying that 200 means running threads. The sibling responses do the same with 201 through 205, the event dispatch switches on bare 1, 3, 2, 11, 12, 9 and 8, and `DisconnectRequest` passes 5. The numbers are part of the wire protocol, but nothing ties sender and receiver to the same value except matching literals. I'm adding a shared `ProtocolIds` holder in the core event API package and replacing each literal with a named constant.

The constants have to be compile-time shorts so they still work as `case` labels and in `short` parameters without casts. Since 1 and 2 serve as both event and request types, one constant named as either covers both. Whatever the constants hold has to equal the old literals, or serialized traffic breaks. A test should assert each constant against its former number, and that a newly built `GetThreadsResponse` still reports type 200. Other call sites using these literals probably need the same treatment.